Several fields shared between the input canvas, the game object and the level logic carry meaningless names such as reserved1, reserved2, reserved8, trailX and trailY, even though each holds something specific. Examples are the previous frame's key mask, the facing direction chosen with a digit key, the slowest fill time, and the hero's position. The canvas's own gameAction and digitActions are also misleading, because they hold directions and not actions. Anyone reading or testing the input path has to work out what each field means. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the canvas, updateState copies keyMask into game.heldKeys. It computes pressedKeys as the bits set now but not in game.reserved1, stores keyMask into reserved1, and pushes gameAction into game.reserved2. When a digit key is pressed, gameAction is looked up in digitActions. The values there (0 up, 2 right, 4 down, 6 left, odd values for diagonals, -1 for 0 and 5) are facing directions. The level code writes them straight into the hero's direction slot, objs[heroIdx][7]. So reserved1 is really the last key mask and reserved2 is the digit-chosen direction. I am naming them lastKeys and digitDir, and renaming the canvas field and table to digitDir and digitDirs so both sides use the same name. I am also fixing the Javadoc, which calls the entries "actions".

I am renaming rather than adding accessors or wrapping the values in a new type because these are plain public int fields read every frame. A straight rename keeps the arithmetic identical and avoids new indirection. The table values, the -1 sentinel, the reset path and the 4096 << digit bit clearing in keyReleased all stay untouched. The only risk is a missed reference, which the compiler will catch once the old names are gone from the game class.

Other users have to follow. The level scene reads reserved2 for lastInputDir, the trail update and the hero direction. It also writes reserved8 for the slowest fill time, which I am renaming slowestFillMillis. It assigns trailX/trailY from the hero's position, so those become heroX/heroY. The test harness's Play.down and Play.up poll reserved1 to wait for a key to register, so they need lastKeys. Other readers of these fields probably exist and still need a look. The existing key tests should pass unchanged. They already pin down that a press sets and a release clears the bit in the last-key mask. A digit press should still yield its direction, and a release should return it to -1.